The play-speed slider listener does not build against the current player classes. It calls two play-speed entry points on VideoPlaySpeedView that are not reachable under the names it uses, and it builds the pay-dialog intent with more arguments than the constructor takes. The slider should again change the speed and open the play-speed pay dialog.

Today, onLevelChanging and onLevelChanged go through static helpers named _access$finishV2PlaySpeed and _access$updateV2PlaySpeed. It is unclear what those names refer to, and they do not resolve. The real methods, finishV2PlaySpeed and updateV2PlaySpeed, are marked internal in the Kotlin view. Java in the same module could probably still reach them, but only under mangled names. So I will make both methods public and call them directly on playSpeedView, keeping the "slide" tag on the first call. Both methods already return early unless speedUnlocked, so the locked case stays unchanged. One thing deserves a look: the doc on updateV2PlaySpeed says update runs during a drag and finish sends the final value, which is the opposite of how this listener uses them.

The OnShowPayDialog construction passes two trailing values, 14 and null, whose purpose is unclear and which the constructor does not accept. I will pass just the scene and the three nulls. The null check on the current item store stays, so no dialog is posted without one. A test should check three things: the slider forwards its level with "slide" while changing, the final level reaches updateV2PlaySpeed, and the KKVIDEO_PLAY_SPEED effect is posted only when an item store exists.